The request executors and calls type their success callback with the unclear single-letter type `z`, which hides what they expect. Callers should pass a plain Volley `Response.Listener` for the success callback. Constructors across the API layer should agree so subclasses keep compiling against their bases.

Right now `SubjectAddaudioExecutor` takes a `z<SubjectAddaudioResponse>` listener and passes it straight to `BaseExecutor`. `BaseExecutor`, `ApiCall` and `BaseCall` probably all share that `z<T>` signature. The name says nothing about its role, and it stops anyone from passing the ordinary Volley success listener by name. I want the success side typed as `Response.Listener<T>`. I am changing `BaseExecutor` and `ApiCall` to take that type as well, and `BaseCall` still needs a look so the whole chain matches. Otherwise every `super(request, listener, errorListener)` call in the subclasses breaks.

I am leaving the error listener `y` alone on purpose. Only the success listener moves in this pass, so the error-side signature stays as it is. Every subclass of these bases needs the same import and constructor edit, and so do callers that build a `z` explicitly. A compile of the whole module is the real check. A small test could also build this executor with a lambda `Response.Listener` and confirm it is handed to the base unchanged.